When an import through XPDataItemSetParser fails, for example because its log file path points into a directory that does not exist, the connection is left out of its auto-commit mode. Later work on that connection is then not committed. The parser should always hand the connection back in the commit mode it had before.

The export test runs a Jython script. The script exports, then runs XPDataItemSetParser with a log path under a 'missing' directory so that the import hits an error. It collects any 'T18' rows into pending and then calls delete('T18') to clean up. Before that cleanup, the script has to import XDAutoCommitModeENC and call conn.setAutoCommitMode(XDAutoCommitModeENC.AUTO). That call is a workaround. It suggests the parser switches the connection to a manual or transactional mode for the import and does not restore it when it fails, so without it the delete would probably not be committed.

I would rather fix the parser than keep patching callers. The parser should remember the connection's commit mode before it starts and restore it in a finally-style path, so both success and failure leave the connection as they found it. Once that is in place, the test should drop the manual reset and its import. Then delete('T18') works only if the parser really restored the mode. The test should still assert that pending is "[]", so a failed import leaves no T18 rows behind. Other callers that reset the mode after parsing probably need a look too.